The room-mode name-input adapter, like the other list item adapters, extends a base class with an unclear name (e_2) and overrides single-letter methods (g and i). Nobody can tell what they do without digging. The adapters should use the list library's real item delegate type and its clearly named bind and create-holder callbacks, so the code is readable and maintainable.

RoomModeInputNameAdapter currently extends e_2<ModeNameViewData, RoomModeInputNameViewHolder>. It overrides g to bind the holder (setting modeNameTv from item.mode.name and wiring clicks) and i to inflate item_mode_input_room_name into a new holder. Those names match the bind and create-view-holder hooks of MultiType's ItemViewDelegate. So I switch the import to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. The bodies and the constructor callbacks (onBackClick, onSubmitClick, onRefreshNameClick) stay as they are.

I'm doing this as a straight rename, not by adding wrapper methods next to the cryptic ones. Renaming keeps exactly one override per hook, and the compiler will catch any signature mismatch. The sibling adapters need the same treatment: RoomModeTitleAdapter, RoomModeAdapter, the payment and recharge adapters, PayAwayAdapter and SubmitAdapter. Call sites that register them probably need a check too. To test it, the project should compile, and a rendered list should still bind mode names and fire the back, submit and refresh callbacks.